The code still casts values to types they already have. In the ImageManager drawing code, CommonData.player is cast to Player before its level is read, which also requires an import used for nothing else. There is a comment there saying it assumes the player is a Player. The same kind of cast turns up in battle and VIP screens. This noise should go without changing behaviour, so the code reads honestly and the type checker, rather than a runtime cast, guards these accesses.

Right now ImageManager checks `((Player) CommonData.player).level > 10` in two drawing paths before it draws the localized "back" hint. The first one carries a comment saying it assumes the player is a Player. The cast and the import of com.galvoria.loong.common.data.Player exist only for this. CommonData.player is probably already declared as Player, since other code such as FrmVIPUI reads CommonData.player.totalCharge and vipLevel with no cast. That would make the cast a no-op that just suggests a doubt the type system already answers. I'll read `CommonData.player.level` directly, delete the comment that no longer applies, and drop the unused import.

Nothing else in this file changes. The same threshold comparison, font and drawing calls stay. The matching cleanup goes into Battle (the same Player casts on the level checks, plus Pet casts and int casts), FrmVIPUI (VIPLevel casts on vipLevels.get) and BattleFilm (int casts). I still need to confirm CommonData.player's declared type so that dropping the cast compiles cleanly. There's no new behaviour to test. A compile check is enough, along with a quick look that the hint still appears only when the level is above 10.